The Firebase messaging service does not build. It imports `io.reactivex.observers.a_2`, subclasses it, and calls `.a(...)` on the request, and these names do not resolve. The push token upload also targets "update_pushtoken", while every other endpoint uses a ".php" name. The service should compile and register refreshed tokens with the server.

Right now `TokenUpdateObserver` extends `a_2<Response<*>>`, and the token upload is wired with `JallavoApi.post("update_pushtoken", params).a(TokenUpdateObserver())`. It is unclear what `a_2` and `.a` are meant to be. The observer overrides `onComplete` and `onError` like a standard RxJava observer, so I'm treating them as `DisposableObserver` and `subscribe`. The other callers I'm fixing alongside this (the notice presenters, the account helper, the region repository, the main home controller) move to the same pair. I'm keeping the class as a named observer rather than inlining an anonymous one, since nothing else about it needs to change.

The endpoint name is the second issue. Every sibling call goes to a `.php` path, such as "get_notice.php" and "account_push_update.php". The bare "update_pushtoken" probably never reaches the right script, so I'm appending ".php". The params stay the same: pushToken, and platform set to "android". A test should check that a new token produces a post to "update_pushtoken.php" with those two params. It should also check that the observer is actually subscribed, because an unsubscribed observable sends nothing.